The listener interface that switch cells report toggles through should be known as EditRequestListener rather than SwitchToggleListener. The switch cell, its Javadoc and setter parameter, and the settings activity that implements the listener should all use that name. The callback contract stays as it is.

Today UISettingSwitchCell holds a SwitchToggleListener in its toggleListener field. setSwitchToggleListener accepts that type, and the class Javadoc names it as the receiver of toggles. The interface has a single method, onSwitchToggled(View cell, boolean checked). SettingActivity implements it alongside View.OnClickListener and OnCellClickListener. The wanted change is a rename only. I rename the interface to EditRequestListener and keep the method name and signature as they are, so every onSwitchToggled implementation keeps compiling unchanged.

In the cell I update the field type, the setter's parameter type and the Javadoc reference. I leave the setter's own name, setSwitchToggleListener, alone so no callers have to change. SettingActivity needs its import and its implements clause updated. Anything else that imports or implements the old name, probably other activities or tests, still needs a search. Any test only needs to check that toggling the Switch still calls onSwitchToggled with the cell and its new checked state.